The series-select tips item view depends on scattered helper classes: a DensityUtils used for a list emptiness check, plus StringFormatUtils and LogTextBuilder used only to join title strings. Other files across the app are moving to the project's own list utility. This view should move too, with identical behaviour. Titles should still be joined by newlines with no trailing newline, and tvDes should be left alone when the list is empty.

Right now bind sets tvTitle from bean.headline. It then checks DensityUtils.isEmptyList on bean.getTitles() and builds the description text. The last title is appended through StringFormatUtils.builderOf, and every other title goes through LogTextBuilder.appendPair with a "\n" separator. A density helper is an odd place for a list check, and the two string helpers add dependencies just to concatenate strings. The other views and models are switching to com.solbeno.goodnovel.utils.ListUtils.isEmpty and isNotEmpty. I'll use ListUtils.isEmpty here as well, replace the helper calls with plain string concatenation, and drop the three old imports.

I could rewrite the loop with String.join or TextUtils.join, but I'd rather keep its shape so the "last item has no separator" rule stays obvious and matches the existing comment. I need to check that ListUtils.isEmpty treats null the same way DensityUtils.isEmptyList did, because getTitles() may be null. A test should cover a single title with no newline, three titles joined by exactly two newlines, and null or empty lists that leave the previous tvDes text unchanged.